In RemoteCallTask, and in the sibling remote-call classes, the null check on the remote service goes through an opaque helper whose name says nothing about its purpose. The check should read plainly as a non-null requirement, so that readers can follow what dispatchDisplayHint guards against.

Today dispatchDisplayHint in RemoteCallTask passes the result of setAutoHide.getObbDir(this.hide) through isAlwaysEager.dispatchDisplayHint. That result is then used directly as the receiver of getUserProperties with name, value, flag and callback. The helper seems to act as a null guard that hands back its argument, but its name (and the name of the class it sits on) hides that. The same pattern shows up in BiometricSettingsFragment, deliveryMechanism, TasksExecutors and CompositeGoogleApiClient. So I want one readable utility, NullChecks.requireNonNull, in place of it everywhere. Updating this file alone would leave the codebase inconsistent.

The behavior must stay the same. The argument is returned unchanged, the call still forwards the same four fields, and a RemoteException still propagates to the caller. The one thing I still need to look at is that requireNonNull throws the same exception type for null as the old helper did. A test should confirm that getUserProperties receives exactly the stored values and that a null service fails the same way it does now.